The CP relation bind dialog no longer builds against the current relation view model, the base dialog and the avatar view. Other callers of the same view model have already moved to its current request methods. The dialog must compile again and behave exactly as before. When it is shown, it loads the pending relation receive info for its draw key and fills in both users. Each avatar border is blue for sex 1 and pink otherwise. Agree sends 1 and reject sends 2. Tapping outside must not close it.

When `CpBindDialog` is shown, it asks the view model for info through `getRelationBindApplyInfo(drawKey)`. Agree and reject go through `receiveRelation(drawKey, 1/2)`. `bindData` expects a `BaseBean<RoomCpRelationReceiveInfo?>`. In `initViews` it writes `isDismissOnTouchOutside = false`, and it sets avatar borders with `borderColor = ...` property syntax. The view model's request methods are probably now named `getRelationReceiveInfo` and `postRelationReceive`, matching the `post…` naming that `RoomCpRelationDialog` now uses with `postRelationBindApply`. Its LiveData probably carries a non-null `RoomCpRelationReceiveInfo` type argument. Because generics are invariant, the current `bindData` signature would no longer match the observer's type. The property-style writes probably fail because the base dialog and the avatar view expose only setters with no matching getter, so Kotlin offers no synthetic property. Calling the setters directly avoids this.

I am keeping the fix at the call sites rather than adding aliases or changing the view model's return types. The other callers have already moved, and the dialog's flow should not change. The edge handling stays as it is. `bindData` binds nothing and attaches no click handlers when `code` is non-zero. Reads of `dataInfo` are still null-safe through `?.`, so a null `sex` falls to the pink border. Observers stay tied to `activity`, not to the dialog. I still need to check that the view model's methods take the same `drawKey` and integer arguments, and that no other callers of the old names remain.

A test should check four things. Showing the dialog triggers exactly one receive-info request for its draw key. Agree posts 1 and reject posts 2. Sex 1 gives #3AAFFF and any other value gives #FF71F3. An outside touch leaves the dialog open.